When a tool creates a block and selects it, the block's name is not selected for typing, so the user cannot type the new name straight away. Selecting a newly made block should put its name label into editing. For value types, the hidden unit and quantity-kind texts must not take that selection.

Today createNameCompartment builds the name label once, sets its holder, line width and flags, and links it to blockFigure as a handle with blockFigure.link. The constructor calls createBlockFigure first because of this. The trouble is that tools select the block view element itself, not its inner figure. A handle hung off the figure is probably not reached by that selection, so the name never becomes active for typing. I want to register the name compartment as a handle of the block through addHandle instead. I'll keep the creation order and update the constructor comment and the method Javadoc to describe the new relationship.

This probably makes more handles selectable from the block as a whole. In ValueTypeView the unit and quantity-kind texts are already hidden and disabled in the branch that turns them off, but they could still be picked up. I'll also mark them not selectable there. A test should create a block with a tool and check that the name label is the selected handle ready for typing. For a value type it should check that the hidden unit and quantity-kind texts are never selected.